Several EventBus event classes in Events carry placeholder names that say nothing about what they mean: ShareUrlEventB, IntEvent2 and RtmEventB. Readers of subscribers such as LiveShowActivity, GiftChildTabView or the share activities cannot tell from the signature what posted the event or why. The three classes should get names that describe their purpose: a share-button click, a free-gift state change, and an exhibition message. Behaviour must stay exactly the same.

Events holds several near-duplicate classes that exist only so EventBus can route them by type. ShareUrlEventB is the same shape as ShareUrlEvent, IntEvent2 the same as IntEvent, and RtmEventB wraps a DanmakuMessage. Their names hide their roles. ShareUrlEventB is posted when a destination is picked in the share sheet and is handled by LiveShowActivity, MyMomentsActivity, PhotoAlbumActivity, ShareActivity and HQADActivity. IntEvent2 is posted sticky with a gift id by GiftHandler and GiftPanel and consumed by GiftChildTabView.onFreeGiftStateChange. RtmEventB is posted by GiftAnimController and shown through topAreaExhibitionView. So I am renaming them to ShareButtonClickEvent, FreeGiftStateChangedEvent and ExhibitionEvent. I am not merging them with their look-alikes, because EventBus dispatches by class, and merging would change which subscribers receive what.

This is a pure rename. Fields, constructors (including the one-argument ShareButtonClickEvent form that leaves shareUrl null), and the sticky and thread-mode settings stay as they are. ShareEvent extends ShareUrlEventB, so its superclass reference must follow. Since EventBus matches subscribers by parameter type, every @Subscribe method and every post site has to be updated together. A missed one would compile only if the old name still existed, so the build catches it. Any other references, such as EventBus index files or ProGuard keep rules naming these classes, still need a check. A test should confirm that posting each renamed event still reaches its existing subscriber, including the sticky free-gift delivery.